The names of the fields on the outer game manager mislead readers. The object called `dialogs` also checks network state and opens URLs. `dataStore` actually holds the current screen, which gets cast to `PlayScreen`. `resources` holds the rank card textures and builds share text. I want these fields to have names that match what they hold, so the dialog listeners and button handlers read correctly. Behaviour must not change.

In ErrorRetryListener, `onClick` goes through `outer.outer.dialogs` to check `isNetworkConnected()`, open the store URL, show the localized "could not connect" messages and reset `messageShown`. It also casts `outer.outer.dataStore` to `PlayScreen` to read `account.signedIn`, and appends `dataStore.text` to `game.storeUrl`. So `dialogs` is really a platform bridge (network, browser, dialogs) and `dataStore` is the active screen. I'll rename them to `platform` and `screen`. Elsewhere, `resources` becomes `rankCards`, because it owns `cardTextures` and `buildShareText`.

This is a pure rename, so the logic in this listener stays exactly as it is. That includes the two `unlockDelay = 30` branches that look identical, and the `stageTwoUnlock` assignments. It would be tempting to tidy those up, but that belongs in a separate change. Every user has to move at the same time: FollowTwitterClickListener, StartGameButton, PlayStageButton, the various cancel listeners, the field declarations on the manager class, and any other accessors, which I still need to search for. While I'm in the area, I'll fix the GameProgress comments that name old identifiers, and give the tables there more descriptive names and docs. There are no new tests. A build that compiles cleanly, plus existing behaviour checks, should show that the retry path still opens the store URL when the device is online and shows the right localized error when it is offline.